MainActivity's intent, deep-link and notification handling uses single-letter or misleading local and parameter names. Examples are `i` for the incoming intent, `a` for an action model and `j` for a fetched notification. Several unrelated variables holding the notification service are called `deepLinkServices`, and the crash-reporting flag is called `user`. This makes the flow hard to follow and easy to misread when debugging push and deep-link issues. Rename these to descriptive names that match what they hold, so the code reads clearly. Behaviour must not change at all.

The activity routes incoming intents, push data and deep links through a handful of private helpers. `handleIncomingIntent(i)` reads a `deepLinkUri` parcelable extra, and if that is absent it reads `notificationId` or falls back to `push_notification_data`. When only an id is known it fetches the notification inside an `async` block bound to `j` and passes that to `openNotificationDelayed(j)`. That method posts `j.rightAction` to `handlePushAction(a)` after a short delay. `handleUrlAction(a, url)`, `handlePushAction(a)` and `consumeAction(a)` all take the action model as `a`. None of these names says what the value is.

Several names are also actively wrong. In the logout path, in the unread-counter setup and in `clearNotificationBadge`, the value returned by `AppServices.getNotificationService` is stored in a variable named `deepLinkServices`, though it is the notification component and is used for `deleteToken`, `loadUnreadCount` and the notification list. In `configureCrashlytics` the boolean from `isUserLoggedIn()` is called `user`, which suggests a user object. Those mismatches are the real cost, because someone tracing a deep-link bug could reasonably go looking in the wrong place.

My plan is a pure rename. The intent parameter becomes `intent`, action models become `action`, and the fetched notification becomes `notification`. The service holders become `notificationServices`, which matches the name the `async` block already uses for the same type, and the crash flag becomes `loggedIn`. In `openNotificationDelayed` the lambda parameter `it1` becomes `action`. I also fold the one-use `title` local in the tab-selection callback straight into `trackTabClick(item.title)`. I'm not extracting helpers or deduplicating the four `getNotificationService` lookups, even though the repetition invites it. Mixing restructuring into a rename makes review harder, and that cleanup can happen separately.

A few shadowing details need care. Naming the parameter `intent` shadows the activity's `intent` property inside `handleIncomingIntent`. That is fine, because every use in that method should refer to the argument, which it already did. In the coroutine branch I now name the awaited result `notification`, while the `else` branch earlier uses `notification` for the serializable extra. I need to check that these live in separate scopes, so neither shadows the other in a way the compiler warns about or that changes resolution. Inside the `async` lambda, `idOfNotification` is still what gets passed to `getNotification`. In `clearNotificationBadge` the `also { it -> ... }` stays as it is. It's redundant, but it's outside the scope of this rename.

Nothing outside this file should be affected, since every renamed identifier is a private method's parameter or a local. Kotlin named arguments would only matter for public signatures, and these methods are all private. Comments referring to the ordering of work, such as the token being deleted before the notification list is reset, still hold, because statement order doesn't move.

For tests, the behaviour to pin down is unchanged routing. A `deepLinkUri` extra wins over notification extras. A `notificationId` wins over `push_notification_data`. A non-`NotificationItemViewData` serializable leads to nothing being opened. `showManageAds` selects tab 1, and other push labels select tab 4 and post a `deep_link_push` event. `consumeAction` tracks the type and then clears it. Existing tests on these paths should pass without edits, and a compile plus a quick run of the intent-handling tests is the main check.